Each test base class in the app's Robolectric suite carries its own copy of the helpers that open a screen from an Intent and follow on to the screen an activity started. The copies have drifted. Some check the screen's class and some don't. Only one waits for the start to happen. None of them skips system screens such as the permission dialog. Tests that navigate between screens should behave the same everywhere and be reliable.

Right now ManageTest has its own static start, which builds the activity with Robolectric.buildActivity(...).setup(). Its next takes shadowOf(from).getNextStartedActivity() and hands it to start without any check. The same pair sits in ManageScreenTest, MoneyTest and CarsTest, plus a next in MyselfTest and BuyingTest. CarsTest, MyselfTest and BuyingTest assert the class name. Only BuyingTest polls with waitFor. When a screen first starts a component-less system Intent, like a permission request, these helpers either build the wrong screen or fail on a null component.

Patching each copy would keep them drifting apart, so I'm moving one protected start and one next into ServerTest. The new next waits until it sees a started Intent that has a component. It ignores component-less ones, then asserts the expected class. After that, ManageTest no longer needs its Robolectric import. Subclasses that call start or next should resolve to the shared versions, though callers that relied on no check will now fail if the class is wrong. I should still look at those callers. A test should pin down that next skips a component-less Intent and rejects a mismatched screen.